The suit click listeners in the adapter package are hard to read. Constructor parameters carry meaningless names such as `i`, and calls to the detail page wrap the host's context in a redundant `(Context)` cast that needs an import just for that. The code should be tidied for clarity, and click behaviour must stay exactly as it is.

Right now `SuitDetailClickListener` stores a `SuitAdapter` host and a position taken from a parameter named `i`. On a click it checks `host.sourceType`. A value of 0 calls `DPYXNewDetailActivity.startSuitList`, and any other value calls `startSuitListFromPage`. Both build the key list from `host.items`, `refType` and `refName` at click time. Only the `startSuitList` branch casts `host.context` to `Context`. The `startSuitListFromPage` branch already passes `host.context` without a cast, so the field probably already has a type both methods accept. That makes the cast noise, and the `android.content.Context` import exists only for it.

I am renaming the parameter to `position` so it matches the field, dropping the cast, and dropping the import. Nothing about navigation changes: the sourceType branch, the key list arguments and the position passed on all stay the same. The sibling listeners get the same cleanup, along with the adapter and loader renames happening elsewhere. Compiling is the main check. A click test could confirm that sourceType 0 still reaches `startSuitList` with the clicked position and that other values reach `startSuitListFromPage`.